The user profile view model no longer builds against the updated shared base and repository classes. Several helpers it uses have changed shape: how the chat-room helper is reached, how remark suggestions and the special "10001" account are fetched from the repository, the element type of the simple list wrapper, how an item's click command is assigned, and the disposable parameter of the friend-event callback. The profile screen needs to compile again with its behaviour unchanged: chat jumps, the add-friend remark popup, cover image previews, friend-state updates and the special-account loading should all work exactly as before.

Right now UserInfoViewModel reaches the chat helper through ChatRoomUtils.getInstance(), reads model.remarksTip and model.missLady as properties, subscribes to the remark tips with an ApiObserver typed on a raw SimpleListWrapper, assigns cover clicks by calling setOnItemClickCommand on UserInfoHeaderImageTypeItemViewModel, and overrides onResult(t: Any, d: Disposable) in the friend-operation observer. The shared classes behind these have moved on. ChatRoomUtils now exposes its singleton as an instance property. Repository offers getRemarksTip() and getMissLady() as functions. SimpleListWrapper takes a type parameter. The header item exposes onItemClickCommand as a writable property. The observer's onResult now takes a nullable Disposable. Probably these classes were reworked together, and each old call site now fails to compile.

I want the smallest edit that follows the new signatures without touching any logic. Every ChatRoomUtils.getInstance() becomes ChatRoomUtils.instance. That covers the say-hi entry, which passes true as a third argument, and the float-button branches, which use the two-argument form, including the null-relations path that only opens chat for "10001". The arguments stay as they are, so the friend check, the V_161 statistics event and the fallback to toAddFriendPage keep their current order.

In toAddFriendPage the observer has to name the element type. Remark suggestions are RemarksTipBean, so the observer becomes ApiObserver<SimpleListWrapper<RemarksTipBean>> and onNext takes the same type. That needs an import of RemarksTipBean from the v1_1 bean package. The body of onNext, which builds the popup from the current activity and the captured user, stays the same. If that body reads list elements as some other type, the generic will expose it at compile time, so I need to check it while editing. In initData the "10001" branch becomes model.getMissLady(), and the non-special branch still calls getInfo(userId).

For the cover list I could keep a setter call in case Kotlin still generates one, but the item is now a Kotlin property. Assigning onItemClickCommand directly is the natural form. Because the assignment sits inside apply, this@apply still refers to the item, so coverList.indexOf is still evaluated when the click happens. That applies both to the single avatar placeholder used when gallerys is empty and to the mapped gallery covers.

The nullable Disposable in onResult is the one place where behaviour could quietly change. The override has to match the new parent signature. It then passes d to disUtil?.addSubscribe. I still need to check whether addSubscribe accepts a null, or whether a null d has to be skipped before that call. The rest of the callback stays as it is: the cast to FriendOperatingEvent, the in-place update of relations on the held User, and the direct switch of the button style.

Other view models and fragments need the same updates. Chat jumps, EmptyDataBean and PayPassBean field names, list wrapper generics, loading flags and explicit ApiObserver type arguments all change elsewhere, so I shouldn't treat this file as standalone. For testing, the module must compile first. After that, a test should confirm that tapping chat for a friend and for "10001" opens the right room, and that a non-friend gets the remark popup populated from getRemarksTip. It should also check that the "10001" profile loads through getMissLady, that tapping a cover previews the right index, and that a friend-operation event for the shown user still flips the button state.